Inserting a picture taken with the camera in the spreadsheet editor does nothing. The camera action opens the camera, the user takes a shot and confirms it, and no picture appears on the sheet. Picking a picture from the gallery works. The camera app writes the photo to the location the editor gave it and usually returns no data, so the editor treats the result as empty. A photo taken this way should land on the active sheet as a picture shape, just as a gallery pick does. A regression test should cover this.

In ImagePickAction.onPicked the action gets the result intent from the extras. When that intent is null it sets the URI list to null and never calls getSelectedUris, so no ImageLoadTask starts. For a gallery pick this is fine, because the gallery returns an intent whose data is the chosen image. The camera flow is different. The action starts ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT URI. The camera saves the image there and typically returns RESULT_OK with no intent. The null guard then drops the result, even though the picture sits at a URI the action already knows.

The fix is to drop the null short-circuit in onPicked and always ask getSelectedUris. It is then up to each subclass to decide where its URIs come from. The camera variant can return the output URI it handed out, whatever the data says. I prefer this to special-casing the camera inside onPicked, since the base class should not need to know which source filled in the URI. The catch is that every getSelectedUris implementation now has to accept a null intent. I still need to check the gallery one, which probably reads data.getData() or clip data, and make it return null or an empty list instead of throwing. The existing check for a null or empty list then makes a cancelled or empty pick a no-op, as it is now.

For the tests I will move the gallery steps out of insertsAPictureFromTheGalleryAndResizesIt into a private helper, insertPicture(editor, width, height). The helper runs the gallery action, writes a PNG of the given size, returns it as the result and idles until a shape shows up. The resize test then reads more clearly, and the helper can be reused for other picture sizes.

The new camera test should copy the real camera contract closely. It runs calc_act_insert_pic_camera and checks that the started intent's action is ACTION_IMAGE_CAPTURE. It reads the EXTRA_OUTPUT URI and registers a 40 by 30 PNG stream for it with the shadow content resolver. It then delivers RESULT_OK with a null intent, which is the case that fails today. After idling until shapes appear, it should assert exactly one shape on the active sheet with shape type 75, which is probably the picture type. If the null guard were still in place, the sheet would stay empty and the count assertion would fail.